The app-info lookup that CreateQrCodeFragment uses (whether the user is logged in) still goes through the old `sdk.AdSdk` entry point. The rest of the app now reads app info through `app.sdk.ServiceManager`. This fragment needs to read login state from the same place so that the scan and menu-action gating keeps working and the code stays consistent.

Right now CreateQrCodeFragment imports `sdk.AdSdk` and calls `AdSdk.getAppInfo()` in two places. The first is the scan entry point, which checks for a non-null app info and `isLogin()` before deciding between the permission path and scanning straight away. The second is `handleMenuAction`, which checks `isLogin()` together with the VIP status to decide whether to show the every-third-use prompt. Other classes such as BannerGuideDialog are moving to `ServiceManager.getAppInfo()`. Leaving this fragment on the old entry point would split where app state comes from, and it will probably fail to build if `AdSdk` goes away.

The fix is a simple swap: change the import to `app.sdk.ServiceManager` and call `ServiceManager.getAppInfo()` at both sites. I keep the existing conditions exactly as they are. That includes the null guard at the scan entry and its absence in `handleMenuAction`, since that method is only reached from the logged-in branch. I'm not adding any caching or wrapping of the app info. It still needs a look that `ServiceManager.getAppInfo()` returns the same object with the same `isLogin()` semantics. A test should confirm that logged-in non-VIP users still hit the usage prompt when `qr_code_number_of_use % 3 == 0`, and that logged-out users scan directly.